When the team review screen is rotated or otherwise re-created by the system, each tab of pending applications can lose its team, status and type. It should come back with the same data. Without that, reviewers lose the list they were working through, or the screen breaks outright. The existing test should also cover this case.

AuditManagementFragment takes teamId, status and type through its constructor and stores them only in fields. When the activity is re-created, the system rebuilds fragments through a no-argument constructor, and this class does not have one. So a rotation probably crashes the screen, or at best produces tabs that no longer know which team or status they show. The fix is to keep a no-arg primary constructor and a secondary constructor that puts all three values into the arguments Bundle. Then the values are read back from requireArguments() instead of being held in fields. Call sites that use the three-argument form should keep working, though I should still check them. status and type stay public because the adapter or activity probably reads them.

In TeamsTest, I first wait for the fan's nickname on the review screen. Then I find that activity in the opened list and recreate it. After that I wait again for the nickname on the new AuditManagementActivity and press agree_btn there. This checks that the data survives re-creation and that approving still works afterward.